In the plugin list, removing a plugin works the first time. But if the plugin's feature link brings it back while the list is still open in the background, the list is stale on return. The row's remove button should be usable again, so the plugin can be removed from that same screen without reopening it.

Today the plugin list's remove button clears the toggle, here FeatureToggles.pluginSpell, and the list switches to its empty view. The screen is only stopped, not destroyed, so the user can open the x-feature/project-spell link through MainActivity, which turns the toggle back on, and then come back to it. My guess is that the list is built once, or that the remove button is disabled after a click and never reset. Either way, the row on screen no longer matches the toggle and cannot remove the plugin again. I still need to confirm which of these it is.

I would rather refresh the rows from the current toggles whenever the list resumes than add a listener for toggle changes. Resuming is the moment the screen becomes visible again, and it keeps the state in one place. The refresh must also hide the empty view again and give each row a fresh, enabled remove button. The test should cover the whole round trip. Removing turns the toggle off and shows the empty view. The link turns it back on. After a restart and resume, the first row's remove button is enabled.